The effect and intent routing code around the Box2Box list and the buyback product screen is full of casts on state data. Examples are `as Box2BoxListItems?` on `items.data`, `as PaginatedList<*>?` on `prilaNor.data`, and a repeated `as BuybackProductViewState`. These casts are noisy, hide the real types, and keep otherwise-unused imports around. The goal is to drop them while keeping every emit condition exactly as it is.

Right now the `EffectDispatcher` branches cast `state.items.data` to `Box2BoxListItems?` before reading `archiveOrders?.hasNext`. They also cast `state.prilaNor.data` to `PaginatedList<*>?` before reading `hasNext`. `IntentRouteCollector` does the same cast on `items.dataOrNull()` before reading `searchForm` or `archiveForm`. These casts are probably left over from when the state fields were typed loosely. If `Box2BoxListState` declares `items` and `prilaNor` with their concrete generic types, the compiler already knows the types and the casts add nothing. `EffectRouter` casts `event.state` to `BuybackProductViewState` twice. The earlier cast in the `items` declaration should let Kotlin smart-cast the second use, so the second can go. I still need to check that `event` is a stable value, or the smart cast won't apply.

The logic stays the same. The first branch emits only when not loading and `archiveOrders?.hasNext == true`. The second emits only when loading and `hasNext == true`. Null data or null pagination still means no emit. After removing the casts, the `Box2BoxListItems` and `PaginatedList` imports are unused and should go. Tests should cover each null case and the isLoading true/false split so the conditions stay exact.